The dictionary lookup response hands back its code-to-description map without a proper value type, so every service that fills in a description field has to cast the looked-up value to String. The map should be typed as strings to descriptions, so callers can use values directly. That lets the compiler catch misuse and makes the intent of the dictionary map clear.

Right now the platform detail query calls rsDicMapQueryAtomService.qryDicMap twice, once for the platform status and once for the support-config region. When getRespCode() equals "0000", it looks up the description from getDicMap() using String.valueOf of the raw value and casts the result with (String) before passing it to setPlatformStatusDesc or setSupportConfigRegionDesc. The cast is only there because the map's value type is loose. The fix probably belongs on RsDicMapQueryAtomRspBo: give the dicMap field a string-to-string type. The atom service that fills the map then has to put in strings, which still needs a look. Once the type is tightened, the casts here and in the network card list service become redundant, and I drop them.

Behaviour stays the same. A missing key still gives null, which is why the existing comment says the description may be null while the raw status is still returned. A non-"0000" response still skips setting the description. The network card service calls get with getCardType() directly, not String.valueOf. If that value isn't a String, the lookup would quietly miss, so I should check its type. Tests should pin down three things: a known code maps to its description, an unknown code leaves the description null, and a failing response code leaves it unset.